The TypedDecoder stage and the Micro QR/Dot Code stage each copy the same steps for mapping a result's quadrangle from the decoder's view back into image coordinates and setting its angle. The copies can drift apart. Both should share one mapping so placement stays consistent.

Today, in the loop over results in TypedDecoder, each result that passes the edge-slant check gets its four corners from its quadrangle `q`. They go into `SymbolGeometry.corners`. The result's quadrangle is then replaced with `geometry.toImage(view, bounds)` and its angle is set from `geometry.angle(view)`. MicroQrDotCodeDecoder does the same thing with `candidate.getBounds()`. That is two copies of an eight-argument corner unpacking, where a swapped x/y or corner order would go unnoticed. I'll put this in a package-private static helper on SymbolGeometry that takes the KernelResult, the GrayView and the region Rect. SymbolGeometry already owns the view-to-image mapping, so it's the natural home. A small helper is enough here, rather than a method on KernelResult, which would have to know about views.

The slant check stays as it is and still runs before placement. The TypedDecoder call site still reads `q` for that check, so the local `q` has to stay. Behaviour should be identical. A test should pin that down: a known quadrangle in a view with a non-trivial region should give the same image quadrangle and angle as the inline code does today, with corners in the order left-top, right-top, right-bottom, left-bottom.